Each branch of the click handler in EComReportClickListener copies EComReportActivity.DEFAULT_POSITION into a local int that is never read. The same dead locals sit in several sibling handlers and listeners. They add clutter, hide the real logic, and draw unused-variable warnings. The handlers should read cleanly, with behaviour left exactly as it is.

In onClick, every case of the switch on kind does the same thing first. It takes this.activity, assigns EComReportActivity.DEFAULT_POSITION to a local (i through i4), and then calls Intrinsics.checkNotNullParameter. Nothing uses that local. Case 0 handles orderId and its field error, cases 1 and 2 call showDatePicker, and the default case checks ExtKt.isNetworkAvailable. Reading a static int field has no side effect I need to keep here, so dropping the assignments does not change what any branch does. The null checks, the orderId handling, the date picker calls and the network gate all stay as they are.

The same pattern shows up in DomainHandler, LedgerHandler, BBPSReportHandler, LedgerClickListener and RegisterHandler, each with its own activity's constant. I'm removing them all together so the cleanup stays consistent. If one of those constants ends up with no readers left, it is probably worth a separate look, but I won't delete it now. No new test is needed. The existing behaviour of each click kind (date picker opens, network-gated submit) should still pass unchanged.